The shared basket class is hard to read because some names say nothing about what they hold. The public static map from a shop's apiId to that shop's product lines is called `menu2`, which looks like a second copy of the `menu` quantity map rather than a per-shop index. Inside the method that builds the grouped list with per-shop subtotals, the locals `b` and `pp` hide what they are for. I want these renamed to say what they mean, with the comments updated to match. How the basket behaves must not change at all.

The class keeps four static collections. `menu` maps a "productId,skuId" key to a quantity, `allProductList` holds every line, `shopList` holds shops in insertion order, and `menu2` maps a shop apiId to that shop's lines. The name `menu2` is the problem. Next to `menu` it suggests a variant of the quantity map, yet it is the per-shop index. Both add paths use it to decide whether a shop is new. The remove path uses it to drop a shop once its last line is gone, `getProductsByShopID` reads from it, and `Reset` and `clear` empty it. Readers have to trace every use to work out what it holds.

I'll call it `productsByShop`, which matches what it maps and the existing accessor `getProductsByShopID`. I considered leaving the field alone and only adding a comment. The class comment already explains it, though, and every call site would still read `menu2.get(...)` with no hint. A rename puts the meaning at each use. I'm keeping the field public and static and its type unchanged, `HashMap<String, ArrayList<Product>>`, so only the identifier changes. The class Javadoc and the comment in the remove path that say "menu2" need the new name too, or they will point at a field that no longer exists.

In the method that builds the grouped display list, the boolean `b` records whether any of a shop's products is selected. When it is true, a synthetic `Product` named "小计" is added with its price set to the formatted `BigDecimal` total. When it is false, the shop header added just before is removed again. I'll rename `b` to `hasSelectedLine` and `pp` to `subtotal`. The `== true` comparison and the structure around it stay as they are. This is purely a naming change, and rewriting the logic at the same time would make it harder to check that nothing moved.

Because `menu2` is public, the main risk is a reference elsewhere in the project, such as `Basket.menu2` in an adapter or activity. I need to search for any such use before renaming, since a leftover would fail to compile. I also need to check that `SaveToNative` and whatever loads the basket back do not depend on the field's name, for example by reflection or by a key string derived from it. That seems unlikely for a static field, but it still needs a look because a stored key mismatch would fail silently. The comment in the add path and the one on the existing-key branch do not name the field, so they stay.

Apart from those checks there are no edge cases, because every branch keeps its conditions and order. That includes the path where an existing key only overwrites `menu`, the removal of an emptied shop from `shopList`, and `clear` skipping persistence while `Reset` persists.

A test should pin down that behaviour is unchanged. Adding a product for an unseen shop should register the shop in `shopList` and make `getProductsByShopID` return a list containing the line. Adding a second product for the same shop should reuse that list. Removing a shop's last line should make `getProductsByShopID` return null and drop the shop from `shopList`. In the grouped list, the "小计" row should appear only for shops with at least one selected line, and shops with none should leave no header behind. After `clear` or `Reset`, `getProductsByShopID` should return null for any shop.